The custom RecyclerView decoration that draws dividers between related-article rows is named DividerItemDecoration2. That name says nothing about what the class does and reads like a leftover copy. Rename it to something descriptive, and have every user of it follow the new name, so the code is clearer to anyone reading it.

The class in the decoration package extends RecyclerView.ItemDecoration. Its doc comment says it draws the given divider under every item of a vertical list but the last, in the space kept below each item. The "2" suffix is unclear. It also sits awkwardly next to the framework's own DividerItemDecoration, which a reader could easily take it for. I want a name that describes the class without clashing with that one, so ItemDividerDecoration. Keeping the old name and adding a comment would leave the confusion where people actually see it, at the call sites.

This is a pure rename. The constructor still takes a single Drawable, and behaviour should not change. Both ArticleDetailsActivity and YoutubeArticleDetailsActivity import and construct it for mRVNews with R.drawable.article_detail_divider. Each needs its import and constructor call updated, and the class file moves to match the new name. I still need to search for other references, such as layouts or tests, that use the old name. Beyond compiling, a test would only need to confirm that the divider still appears between related articles and not after the last one.